The camera's photo saver runs its own save routine, with its own coroutine scope, folder choice and IO hop. The capture callback path (the camera's success and failure handling) already knows how to save a frame, so the two can drift apart. Captured frames should be saved through that same capture-callback path, landing as IG_<time>.jpg under Pictures/<storage folder>. The caller's "done" should still fire only once a file is written. A failed capture should report no file instead of being silently dropped. The saver should no longer need a scope from the camera screen.

Today PhotoSaver.onCaptured reads the location and weather, builds the target file from its companion folder(), and launches a coroutine in the scope the camera screen passes in. That coroutine runs PhotoSaveTask on Dispatchers.IO and calls done when the result is non-null. folder() trims the storage location under "Pictures/", falls back to "WelveTia", and switches to the app's own pictures folder if the public one can't be written. All of this repeats what the capture callback route already does: TaskRunnable2 case 19 with a PhotoCaptureCallback, which reaches SuspendBlock case 1 and PhotoSaveTask. The existing test even calls SuspendBlock directly instead of the saver, so the saver's own route has no test.

I'll route onCaptured through that path. A private CameraViewModel inside the saver supplies weather and the processor. onCaptured builds a PhotoCaptureCallback with the config, context and location.value at capture time, and runs TaskRunnable2(19, …) on an inline executor. A small v4 adapter calls done only when the file it is given is non-null. I prefer this over keeping the scope-and-launch version, because one save path is easier to keep correct than two. The saver then no longer needs a scope, so the CameraScreen constructor call drops it.

The public-versus-app folder fallback and the trailing-slash trimming now live wherever SuspendBlock case 1 chooses its folder. That still needs a look to confirm the fallback survives. Weather is read from the State when the view model asks for it, probably close to the capture but not exactly at it. Saving now happens in the view model's scope rather than on an explicit IO dispatcher, so done arrives asynchronously, probably on the main looper.

The saver test should call onCaptured with a storage location of "Pictures/Proyek ". It should idle the main looper until done fires, up to a deadline, then check that done fired exactly once. It should also check that a single IG_<digits>.jpg sits in Pictures/Proyek with no weather metadata. A second test should drive TaskRunnable2 case 18 with an error and check that the callback is answered with null exactly once.